The DNS-over-HTTPS lookup in HttpDnsHelper does not read the answer records from the response it just parsed. It refers to a package-qualified `Answer` instead. The null check and the loop over records should use the parsed response, so that resolved A records are actually picked up for the host.

In the response callback, the code clears `IPModel.isChecking` and parses the body into `dnsResponse` with `Convert.fromJson`. The validity check looks at `dnsResponse` for null and at `Status != 0`. The check for missing answers and the `forEach` over records, though, both point at `com.obnotro.pure.http.dns.Answer`. That is a fully qualified name, not the field of the parsed object, so it is unclear what it resolves to. It is probably not the records of this particular response, and it may not compile at all.

The fix is to use `dnsResponse.Answer` in both places. After the null checks, Kotlin should smart-cast it, assuming `Answer` is a `val` in `DnsResponse`, which still needs a look. The rest of the loop keeps its filtering unchanged: host-name prefix match, non-empty data, and type 1. A test should feed a body that contains a CNAME and an A record and check that the A record is used. A second test should check that a null `Answer` takes the error branch.